The playlist manager service no longer builds against the current Playlist classes and the local broadcast manager. It still calls loader, expander and playlist members under names those types do not offer, and it sends every broadcast through a method that is not the broadcast manager's public send call. The sibling playlist managers are being brought onto the current API at the same time. This one should compile again and keep its behaviour: staleness checks, cancellation in onDestroy, expansion and every status broadcast must work exactly as before, so playback and the UI keep getting their updates.

Right now Radio97559_PlaylistManager uses a vocabulary that the Playlist types do not have. After loading it checks loader.hasError() and measures age from loader.lastModified. In onDestroy it asks the loader and the expander isPending() and isRunning(). It reads playlistId off playlists. It seeds the expander with urlPrefix, baseUrl, sourceId and options, then calls addResources(...).build(). Every broadcast goes out through broadcaster.a(localIntent). It is unclear what a is meant to be, and it is not the broadcast manager's send method. The other managers are moving to hasFailed, timestamp, id, addTracks, LoaderState and sendBroadcast, so those are the names I target here.

The fix is a straight rename to the current API. I keep the control flow, statuses and broadcasts as they are. The failure check becomes hasFailed(). The age becomes now minus loader.timestamp. The staleness test keeps its exact form: a positive maxAgeMillisecs and an age that is negative or greater than the limit. The comment's example still holds, since a 25-hour-old file against a limit of 86400000 gives an age of 90000000, which is STALE. All five broadcaster.a calls become sendBroadcast, and every playlistId read becomes id. That covers the save notice, the error broadcast, the loaded and expanded broadcasts, the expander constructor and the CANCELLED_EXPANDING error path.

Two mappings need more thought than a rename. In onDestroy the loader now reports isReading() or isWriting() instead of pending or running. The loader handles both load and save, so "reading or writing" is the honest test for "in progress". The outer check stays as it is: if status is SAVING the loader is left alone, so a save in progress is not cut short. When the loader is not left alone, the cancel still sets state to LoaderState.CANCELLED. For the expander, isAddingTracks() or isBuilding() stands in for pending or running, and cancel() is still called. I still need to confirm in Playlist that these two states cover every stage where the expander can be cancelled.

The riskier part is the expander seeding. The old four fields map in order onto creator, info, annotation and location. That matches the order Radio97568 uses. But I am inferring that these fields are meant to carry what urlPrefix, baseUrl, sourceId and options carried, and I should check the PlaylistExpander definition before trusting it. The comment above still says the expander copies the source's URL, source and option settings, so it may need updating once the mapping is confirmed. addResources becomes addTracks with the same four string arrays, and the arrays still come from getStringArray. A missing resource id extra stays 0, which getStringArray rejects with Resources.NotFoundException.

I considered adding thin adapters on Playlist with the old names so this file would not need touching. I reject that because the sibling managers are all moving to the new names, and two names for each member would only hide future drift. Other files in the change update the remaining managers. I should still search the project for any leftover call to .a( on a broadcast manager or any remaining playlistId read.

A test should pin down the behaviour the renames must not alter. A loaded file older than maxAgeMillisecs, or with a future timestamp, gives STALE and a null playlist. A fresh one sets the current playlist and broadcasts its id. A loader that reports failure leaves the status at LOADING and broadcasts it. Local receivers actually get the saved, loaded, expanded and error intents. The expanded playlist keeps the source's id and name and copies the four seeded fields. onDestroy cancels a reading or writing loader unless status is SAVING, and it cancels a busy expander.